The check that a downloaded book shows no download icon sits in the library tests, duplicating the download tests. Also, the "download refused" test counts audio requests immediately after the second tap, so a late second download would go unnoticed. Download behaviour should be tested in one place, and the refusal check should really prove that no second download starts.

Today vipDownloadsABookToTheEndThenItIsRefused opens a book as a VIP, downloads it and waits for the served audio. It taps iv_down_load again and checks the tv_like_tip text "该音频已在下载列表中". It then compares requests with audioAsked() straight away. A second download would be asynchronous, so its request could arrive after the comparison and the test would still pass. I want to let about a second pass through host.waitFor with a clock-based condition before comparing, so a stray request has time to show up. After that the same test goes back with view_top_left, reopens the book and asserts that iv_down_load is not shown. I use isShown rather than matching one visibility constant, so either INVISIBLE or GONE passes. I need to confirm that openBook() with no argument reopens the book that was just downloaded.

The same icon check in LibraryTest duplicates this and needs server-side VIP setup, so it comes out of there along with its unused imports. The play-list test becomes about the play list's icons only, so I drop its non-VIP book-page icon assertion and rename the test. I should check that a non-VIP's missing book-page icon is still covered somewhere.